The ETH, ETHW and MATIC type-2 transfer screens each keep their own handle to the running balance-and-fee load. Each one stops it before a reload and again in its own destroy override, repeating the same null check three times. That handling should live once in the shared transfer base screen, so the copies cannot drift apart and every transfer screen behaves the same.

Today EthType2TransferActivity holds a private feeLoadDisposable. Before starting a new fee load, it disposes the old one if it is non-null. It also overrides onDestroy only to do the same null-checked dispose before calling super. MaticType2TransferActivity and EthwType2TransferActivity carry the same field, check and override line for line. The base class BasicType2TransferActivity already has an onDestroy that clears pending handler ticks, so it is the natural home. I will move the field there as a protected Disposable, so subclasses can still assign the zip result to it. I will add one disposeFeeLoad method there with the null check, and call it from the base onDestroy before super.onDestroy().

In this file, the reload path calls disposeFeeLoad() in place of the inline check. The onDestroy override and the now-unused Disposable import go away. I could have kept the per-subclass overrides calling the helper, but a subclass that forgot to override would leak the subscription, and only the base override guarantees cleanup. Disposing an already-disposed handle is harmless, so calling it on every reload and at destroy is fine. A test should check that destroying the screen while a fee load is in flight disposes it. It should also check that a second reload disposes the first, so stale results are not applied.